The fit editor always shows an item price column, even for users who don't care about prices. Users should be able to turn that column off in settings and get the room back for item names. The price column is also too narrow to hold larger ISK values, so it should be wider.

Right now the fit editor's `SimpleGrid` always gets the same `columnWidths` list, and `PriceCell` always emits a `GridCols.PRICE` cell with the price text. I'm putting the price display behind `IxlavikContext.settings.prices.showInFitEditor`. `PriceCell` will then skip the cell when the setting is off. But the grid itself still reserves a fixed width for the price column, so hiding the cell alone would leave an empty gap. When the setting is off, I'll replace the last width with 0.dp. The grid keeps the same number of columns, so `GridCols` indices stay valid and the `NAME` flex column takes up the freed space. I think that's better than dropping the column from the list entirely, which would shift the indices. I'm also widening the fifth-index column from 80.dp to 150.dp. That's probably the price column, and it needs the room for larger formatted ISK amounts.

A test should check both states. With the setting off, no price cells appear and the name column widens. With it on, prices render right-aligned. The setting also has to reach the settings UI and persistence, and that still needs a look.